The restart lambdas in the emoji sheet, such as ContentIndexLambda, depend on opaque types like W.n_2 for the composer and Hc.i_2.b for the flags. Readers cannot tell what these do. The code should use the real Compose Composer type and a clearly named changed-flags helper, so the recomposition calls read plainly.

ContentIndexLambda.invoke casts its first argument to W.n_2 and reads the second as an int but never uses it. It then calls ProgressBottomSheet.ProgressContent with the captured index and action, the composer, and Hc.i_2.b(1). Those names say nothing, even though the object plainly fills the composer slot and the helper plainly turns the literal flags into the value the composable expects. I will cast to androidx.compose.runtime.Composer and route the flags through recompose.ChangedFlagsUtil.updateChangedFlags. The literal 1 stays as it is, and so do the call target, the argument order and the Unit return. Only the names change, not the behaviour.

Fixing just this file would leave the other restart lambdas inconsistent. ContentSectionLambda, ContentChangeLambda, ContentHideLambda, TextLambda and their siblings get the same treatment, and ContentSectionLambda also swaps O0_2 for ModalBottomSheetState. ProgressContent's composer parameter probably needs its declared type aligned to Composer as well. I still need to check that. A test should show that invoking the lambda reaches ProgressContent with the captured index and action and with updateChangedFlags(1), whatever changed value is passed in.